The codebase is full of casts that are now redundant, and lint and the IDE flag every one of them. Each view lookup is wrapped in a cast to its widget type, and the to-do adapter casts its list item to Serializable before putting it in an intent. These warnings hide ones that matter. The goal is to clear them without changing behaviour, so that tapping a to-do item still opens the submit screen with the right data.

Every activity, fragment and adapter view holder here casts `findViewById` results, as in `(TextView) itemView.findViewById(R.id.tvName)`. With the current SDK and support library, `findViewById` is generic and infers its return type from the target: a field, or a local such as `TextView tvName` in `ProfileActivity`. The casts add nothing. I am dropping them one by one across `ToDoAdapter`, `SubmitAdapter`, `PickedUpAdapter`, `ProfileActivity`, `LoginActivity`, `ToDoFragment`, `PickedUpFragment` and `SubmitActivity`. A bulk search-and-replace is riskier, because each target must still have a concrete declared type for inference to work.

The subtle case is `(Serializable) mItems.get(i)` in `ToDoAdapter`'s click handler. Without the cast, `putExtra` has to pick the overload from `ToDoInfoModel`'s own type. That only resolves to the Serializable overload if the model implements Serializable and not Parcelable. If it implemented both, the call would be ambiguous, or a Parcelable path would break `SubmitActivity`. That activity reads the extra with `getSerializableExtra("toDoInfoModel")` and casts it back, so I need to check the model's declaration first. Once the cast is gone, the `java.io.Serializable` import in the adapter is unused and goes too. A check should confirm the project compiles, and that tapping a to-do row still opens `SubmitActivity` with the name and sample total filled in.